In MainActivity's engine setup, the local RatioResolutionPolicy variable is named with a leading capital, `ResolutionPolicy`. That makes it read like a type name rather than a local. It should follow normal Java lowerCamelCase naming so the setup code is easier to read, with no change in behaviour.

While creating the engine options, the activity builds a RatioResolutionPolicy from Constants.CAMERA_WIDTH and Constants.CAMERA_HEIGHT. It stores it in a local called `ResolutionPolicy`, then passes it with mCamera and PORTRAIT orientation into the EngineOptions constructor. The capital first letter means it looks like a class or static reference at the point of use, right beside real type names such as EngineOptions. That invites misreading. I'll rename it to `resolutionPolicy`, matching the lowerCamelCase already used for `engineOptions` next to it.

The variable is local and used only once, in the EngineOptions constructor call. So the declaration and that one argument are the only places to update, and nothing outside this method can depend on the name. I'm not touching the constructor arguments, orientation, or the music and sound flags. Behaviour stays the same, so no new test is needed. Compiling and confirming the game still starts in portrait with the same scaling is enough.